Several query methods in ResponseHandler read database rows through a local cursor named `userCursor`. That name is misleading: these queries return categories and invocations, not users, so anyone reading or changing the code is pointed the wrong way. Please rename it to something neutral that fits every query it serves, in each method that reads Category or InvocationList rows. Nothing the app does should change. The goal is only that the row-reading code says what it actually handles, so it is easier to read and safer to maintain.

Three methods in ResponseHandler share the same pattern. The first selects every row from Category ordered by DisplayOrderNo and builds a list of CategoryObject. The second selects the Category row whose CategoryIndex matches the given index and fills one CategoryObject. The third selects InvocationList rows for a CategoryIndex ordered by id and builds CategoryDetailObject entries. Each gets a Cursor from myDb.getQueryResult, logs its count, checks that it is non-null with a positive count, loops with moveToNext while reading columns by name through getColumnIndex, then closes the cursor and returns the result.

In all three the local variable is called `userCursor`. None of these queries touch user data. The name is probably left over from copying one method to make the next. It is only a naming problem, but it slows reading: a maintainer seeing `userCursor` in the invocation loader may wonder whether a user table is involved, or search for user logic that isn't there.

The fix is to rename the local to `cursor` everywhere it appears in these three methods: the assignment, the log call, the null and count check, the moveToNext loop, every getInt and getString call with its getColumnIndex, and the final close. I considered names tied to each query, such as one name for categories and another for invocations. Since each method holds only one cursor, the type already says what it is, and one plain name keeps the three methods uniform and easy to compare. Pulling the shared loop into a helper is the other thing the repetition suggests, but the column mappings differ for each object type, and that is a bigger change than this task asks for.

The rename must be complete within each method. A missed reference would not compile, because `userCursor` would no longer be declared, so the compiler will catch gaps. The variable is local, so nothing outside these methods refers to it and no other file needs to change. I still need to check whether other methods in the class use the same name for a cursor that does read user data. Where that is true the name fits and can stay. This change covers the category and invocation readers.

Nothing else changes. The query strings, the escapeSql calls, the column names, the boolean conversions for HasAudio, IsBookmarked and IsFavourite, the order in which the cursor is logged, checked, iterated and closed, and the returned values all stay exactly as they are. The method that looks up one category still overwrites the same item for each matching row and returns it. While going through these methods I also notice that the count is logged before the null check. That is a separate matter for its own look, and it is not touched here.

Because the rename does not change behaviour, the point of a test is to confirm that. Against a small seeded database, the category list should come back in DisplayOrderNo order with Id, CategoryTitle, CategoryIndex and DisplayOrderNo mapped into each object. The index lookup should fill the item from the matching row. The invocation list should return rows for the requested CategoryIndex in id order, with the three flags true only when the stored value is 1. If these tests pass before and after the rename, the change is only cosmetic.